The download screen's handler for the add-points result matches raw numbers for the message type (22) and the result codes (0, -1, -2, -3). If the user-attribute component ever changes those values, this breaks silently. The handler should refer to that component's named codes instead, as the other user-center screens will.

In DownloadItemBinder, handleMessage checks for msg.what equal to 22, the add-points result. It then branches on msg.arg1. A value of 0 shows the new point total from msg.obj, -2 shows the attribute error, -3 the data error, and -1 the network error. These literals are probably duplicated from whatever UserAttributeManager sends, and nothing ties the two together. UserCenterFragment (attribute load, what 0) and UserCenterSettingActivity (nickname 11, portrait 20) repeat the same numbers. I'll point all of them at named constants on UserAttributeManager: MSG_POINTS, RESULT_OK, RESULT_FAILED, RESULT_EXCEPTION and RESULT_SPECIAL_ERROR.

Behaviour must not change. The constants have to be compile-time static finals so they still work as case labels. Their values must match the old literals, otherwise results would quietly go unhandled, and that still needs checking in the manager. The sending side inside the manager should use the same constants. A test should send each result code through the handler and check which toast appears.